The cloud job tests each carry their own copy of the same setup. TimerJobsTest and DeviceJobsTest each define a registered client with a fixed id and secret, their own accessor for the device repository, and their own way of storing a heater before launch. TimerJobsTest also asserts how durations are formatted, which belongs with the heater utility tests and not in a timer workflow test. The duplicated setup should live in one place both tests share. Each test file should then keep to its own concern, so the fixtures cannot drift apart.

TimerJobsTest extends AppTest and defines a few helpers of its own. `repo()` fetches `WebastoApplication.instance.deviceRepository`. `registeredClient()` puts a `CloudServer.Client` with a fixed secret into `cloud.clients`, writes the clientId and clientSecret into prefs, and returns the id. DeviceJobsTest does almost the same thing in its own way. It has a `repo` property getter, `heaterId` and `clientId` fields, the same client and prefs writes inside `registered()`, and a `storedHeater` helper. Both files hard-code the same client id and secret strings. If one of them changes, the two tests quietly set up different worlds.

My plan is a shared base, CloudAppTest, above AppTest. It will hold `repo`, `clientId`, `heaterId`, `registeredClient()`, a `storedDevice(id, status, checkId = ...)` helper and `aMinuteLater()`. Both test classes will extend it. I prefer a base class to a separate helper object because these helpers need `cloud`, `prefs` and `settle`, which AppTest already provides to subclasses. A standalone object would have to be passed all of that. AppTest itself should stay lean, since tests like StartTest extend it without needing a registered client.

One detail shapes the call sites. The old `registeredClient()` returned the id, and callers wrote `clients[registeredClient()] = "ok"`. The shared version will probably return nothing, so callers first call `registeredClient()` and then index by the inherited `clientId`. In `launchWithStoredHeater` I'll replace the hand-written `updateDevice` plus settle-on-size with `storedDevice(HEATER, "new", checkId = "0815")`. The old code waited until `devices.value?.size == 1`. I still need to check that the shared helper waits until the device can be found, because the launch that follows depends on the device being stored already. The timer list setup stores a full `jsonString`, which `storedDevice` may not accept. So that call keeps its explicit `updateDevice` and only switches `repo()` to `repo`.

The duration assertion moves out of TimerJobsTest. The "59" case is the only one HeaterUtilsTest lacks, so it moves there, and the test name becomes `weekdaysFollowTheLocalesWeek`. After that, the `formatDuration` and `CloudServer` imports in TimerJobsTest are unused and should go.

On the DeviceJobsTest side, `registered()` will reduce to `pastFirstRun()` plus `registeredClient()`. I'll drop the local fields and `storedHeater`, and a `storedDevice` call replaces the manual store in the add-id validation test. Every remaining use of `storedHeater` has to be rewritten, because that helper also added the heater to the cloud with clientId set to "ok". `answered()` will use `aMinuteLater()` instead of idling the looper inline.

The behaviour under test must not change. A timer upload still sends request 9, the refetch still lands before the list is reopened, and the smart-timer departure field still round-trips. The settles on `repo.findDevice(HEATER)` must read the same repository instance as before. The base property getter resolves it fresh each time, just as `repo()` did, so cases where the application instance is recreated between tests should behave the same. The check that matters is that the full TimerJobsTest and DeviceJobsTest suites pass unchanged against the shared base. HeaterUtilsTest should also cover the sub-minute case, showing that 59 seconds formats as "0min".